The Robolectric tests for the start screen pick options-menu items in more than one place, and each place builds a RoboMenu, calls onCreateOptionsMenu and then onOptionsItemSelected by hand. The test-helper class already does this when it opens a screen, and the main activity test repeats the same steps in both of its tests. I want one shared way for tests to choose an item from the start screen's menu, the way the host does. It should report whether the selection was handled, so the duplicated menu setup goes away and the tests read more simply.

Right now the helper Screens.open builds a MainActivity and creates a RoboMenu for it. It calls onCreateOptionsMenu to inflate the menu and then onOptionsItemSelected with menu.findItem(menuItem). MainActivityTest does the same thing separately. Its navigation test builds the menu once, asserts that onCreateOptionsMenu returns true, then loops through the seeder, sensor and message items and later selects openmanual, asserting that each selection returns true. The toast test builds and inflates a menu again just to select openmanual. That gives three copies of the same three-step sequence, and they differ in small ways.

I'll move that sequence into a package-private static method on Screens, next to open. It takes the MainActivity and the item id, builds a fresh RoboMenu, inflates it and returns what onOptionsItemSelected returns. open then calls it and ignores the result, as it does today. MainActivityTest calls it wherever it used to go through the menu by hand, and its Menu and RoboMenu imports go away. Returning the boolean matters, because the navigation test asserts on it for every item.

The other option was to keep a single shared menu in the test and add only a small findItem wrapper. I prefer a fresh menu on each call because every selection then behaves like a new host-driven choice, and callers don't pass menu state around. Inflating again per item costs little in a unit test. One thing is lost: the explicit assertTrue that onCreateOptionsMenu returns true. The helper drops that return value. That is probably acceptable, since a menu that failed to inflate would make findItem return null, and the following selection assertion would then fail. Still, it is a slight weakening, and I'm aware of it.

The tests should keep checking what they check now. Each menu item still starts the expected activity class with the expected arrayadapter extra, and the loop1 click still opens EcuInfo. openmanual still produces an ACTION_VIEW intent of type text/html. With checkActivities enabled, it still shows the "No Application Available to View File" toast. Any other test that calls Screens.open needs no change.